In ImeActionHandler, the Next, Previous and Send IME actions (codes 6, 5 and 4) never reach the user's registered keyboard callbacks. They fetch the keyboard actions and then discard them. Only Done, Go and Search work today. All six action kinds should call their matching handler so apps can react to every IME action.

Right now performImeAction maps code 7 to getOnDone, 2 to getOnGo and 3 to getOnSearch. For 6, 5 and 4 it calls getKeyboardActions() purely for its side effect and then sets function1 to null. So those branches fail if the field is unset, but they never read a callback. That is why onNext, onPrevious and onSend handlers set by the user are silently ignored. The fix is to make those three branches follow the pattern of the others and read getOnNext, getOnPrevious and getOnSend. I also want the comment to say that all six codes go through getKeyboardActions(), while 0 and 1 skip it and any other code still throws IllegalStateException.

I am leaving the rest of the method alone. I should check that whatever later consumes function1 handles a null callback the same way for these codes as for the others, so an action with no registered handler probably still falls back to default behaviour. Tests should cover each of 4, 5 and 6 invoking its own callback and returning true. With the callback absent, they should check the return value matches what Done gives.